The item-type factories no longer compile against the shared view-type base class, whose getItemViewType now takes an untyped model list. Several viewholder imports also point at packages that are going away. DataAccessItemType needs to build again while still putting header rows on type 1 and all other rows on type 0.

Right now DataAccessItemType overrides getItemViewType with a List<DiscussionListItem> parameter. It calls shouldUseAsHeader directly and returns 1 for headers and 0 for everything else, which matches the two cases in create. The other factories are being moved to an override that takes List<Any>, so this one probably has to match the BaseViewTypeFactory signature too, or it stops being an override. I keep the typed element type locally by casting models[position] to DiscussionListItem. Making the base class generic could keep the type safety, but it would ripple through every subclass, and the sibling factories already use the cast approach. The trade-off is that a wrong model type now throws ClassCastException at runtime instead of failing at compile time. Index access still throws for a position outside the list.

The header viewholder import moves from viewholders.DiscussionHeaderViewHolder to submission.ui.ItemViewHolder, aliased to the old name so the body of create is untouched. Whether that class really has the constructor and behaviour create expects still needs a look. A test should confirm that header items give type 1, other items give 0, and that getViewTypeCount still returns the constructor value, which defaults to 2.